The ad-network wrappers log bidding win/loss notices and layout details through a shared LogUtils2 helper. Each callback calls it by a different name for the same operation, and some import it from different packages. Logging should go through one helper class, with one name per operation, so the callbacks read alike and the helper can be maintained in one place.

In this express interstitial callback, sendWinNotification logs the price pair through LogUtils2.logWithInts, and sendLossNotification builds a message with LogUtils2.buildMessage and then passes it to appendAndLog. Other callbacks do the same thing under other names: logMessage, logPrices, logTwoInts, buildPriceMessage, startBuilder, builder, concat, appendBooleanAndLog, appendIntAndLog. Several of them import LogUtils2 from packages other than shared.util.log.text. The log text is the same in every case; only the method names differ. I am settling on three names: logPair for the "price / secondPrice" line, newBuilder for starting a StringBuilder from a prefix plus varargs, and an overloaded log that takes a builder, a trailing value (String, int or boolean) and the tag.

Here the import is already shared.util.log.text.LogUtils2, so only the two call sites change, plus a small shift of a blank line in the imports. The message strings, the argument order and the BaiduSDKWrapper.getLogTag() tag stay as they are, so the log output should not change. The loss path still mixes ints into the builder before appending winUrl. The old names probably need to be removed from the helper once no caller uses them. A test should confirm that logPair and the log overloads produce the same strings as the old methods did, including for a null adnId/winUrl.